OP_CHECKSIG in the script interpreter does not actually check anything. When I run "getlatest tx" and then "tx next verify" on a properly signed payment, the run never reaches a real signature check, and no valid signature could be verified anyway: the transaction copy that a signature hash is built from is not laid out the way Bitcoin lays it out. The lock time is always zero, and numbers and the prior hash are in the wrong byte order. I want a correctly signed payment to verify as true and the same payment with a corrupted signature to verify as false.

Today getTxCopy builds its byte sequence with the project's Util poke helpers. It writes the version, each prior output's index, the first input's sequence (cast to int) and each output value, and it copies the prior transaction's hash in the byte order of its hex string. The lock time is hard-coded to zero. toVarInt uses one byte below 253 and 0xFD plus a pokeShort up to 0xFFFF. Its next branch tests `ival <= 0xFFFFFFFF`, and as an int literal that is -1, so any positive count above 0xFFFF falls through to the exception. The branch would also produce a five-byte array with no 0xFE marker. Judging by the documented "FD followed by the short 300", the helpers probably write big-endian.

None of that mattered while the copy was only printed, but I now want OP_CHECKSIG to compute a real signature hash: double SHA-256 over the copy followed by the hash type as four little-endian bytes. That hash only matches what the signer produced if the copy matches Bitcoin's serialization byte for byte. That means little-endian integers, the outpoint hash reversed from its displayed hex, the transaction's true lock time, and standard CompactSize var-ints.

I could add little-endian variants to Util, but bitcoinj is already in use on the test side to build and sign the chain, and the interpreter will need its ECKey.verify anyway. Utils.uint32ToByteArrayLE, int64ToByteArrayLE and reverseBytes do exactly what is needed. VarInt.encode covers the 0xFD/0xFE/0xFF cases correctly. Reusing them puts the copy's layout in the same place the signer gets its layout, so the two cannot drift apart. I leave the Util helpers alone, since other code may rely on them.

For the lock time I read "lock_time" from the transaction JSON in the constructor and keep it as a long. The sequence stops being cast to int, because uint32ToByteArrayLE takes a long and a sequence like 0xFFFFFFFF is then written as its full unsigned value. The prior hash gets reversed after hex decoding. The overall structure stays the same: only the first input carries the prior output script and sequence, and each input still costs one explorer call. The copy's length does not change either.

In Script, OP_CHECKSIG needs the transaction being verified, so the local txNext in the verify path becomes a field. The handler hashes txNext.getTxCopy() plus the hash-type bytes and pushes 1 or 0 from ECKey.verify. A SignatureDecodeException also pushes 0, so a non-DER signature behaves like a wrong one. The signature should probably no longer be copied into bitBucket ahead of the prior output script there; that part of the verify code still needs a look. The stack comment should mention OP_CHECKSIG results as Bytes.

For tests, the existing length assertion on the copy should still hold. The check on bytes 5 through 36 must compare against the outpoint hash's reversed bytes rather than its raw bytes. The script test should show the valid payment reaching OP_CHECKSIG with 1 and true on the stack. A second explorer, serving the same chain with a single bit flipped inside the signature's r value, should end with 0 and false. Together these pin down both directions: a correct copy verifies, and a corrupted signature is rejected.